The Compose layout code in LinkSheetContent and its sibling composables refers to column alignment and modifier materialization through unclear short names like W.b_2.o and W.a_2.d. That makes it hard to read or check which alignment a layout actually uses. These call sites should use the named Compose APIs so the intent is visible, with layout behaviour unchanged.

Right now LinkSheetContent builds a column measure policy by passing W.b_2.o as the horizontal alignment to s.q.a, and it materializes the padded modifier through W.a_2.d. Neither name says what it is. From how they are used, W.b_2.o is probably the start alignment and W.a_2.d probably materializes a composed modifier against the composer. The same pattern appears in PromptFieldContent, PermissionDialogContent, TabContent and BrowserContent. Those files also use W.b_2.n, typed W.f_2, as a row's vertical alignment, which is likely center-vertically. I'll switch to Alignment.Companion.getStart() and ComposedModifierKt.materializeModifier, and add the imports.

I'll leave the layout-policy helpers (s.q.a, s.j_2.c) and the padding helper alone. Renaming them is a larger change and isn't needed for readability at these call sites. The main risk is getting a mapping wrong, for example using start where the old code meant center. A test should confirm the sheet's column still lays its children out at the start edge, with the same 16 bottom padding and node structure as before.